When the cloud accepts the login connection but never answers, the login screen hangs instead of reporting a failure, because only the connect wait is bounded. A login to an unresponsive cloud should end in the usual "Error connecting" message within a reasonable time, and the connection should be released afterwards so nothing lingers.

Today doInBackground in the login task opens an HttpsURLConnection to the cloud's /app/login, sets a 5 s connect timeout, posts the credentials and reads the first line of the response. As its own comment says, reading the response uses the default timeout, so a server that accepts the connection and then stalls leaves the task blocked with no toast. I'll add a 15 s read timeout next to the connect timeout and update the comment. A timeout throws an IOException from getInputStream or readLine, which should probably fall into the existing error path that sets err = 1 and shows the connection error; I still need to check which catch handles SocketTimeoutException.

I'll also move conn out of the try so a finally block can call disconnect on every path, including exceptions, and close the reader once the line is read. The test should have the fake cloud delay its answer well past the read timeout, then assert that a toast starting with "Error connecting" appears within a bound shorter than that delay and that the screens are still loaded.